In the dialog controllers, the result of a save or update is held in a local variable with the vague name `flag`. A reader cannot tell what it means without tracing where it is set. It should say plainly that it records whether persisting succeeded, and the name should be the same across the controllers that follow this pattern.

In UserAddController.handleConfirm, the local `flag` takes the boolean from either UserDao.save (new user) or UserDao.update (edited user, after copying the id from `update`). It then decides whether to mark the dialog confirmed and close it or go to the else branch. In the new-user path, `flag` is set before the user is fetched back by name to save its two signatures. That makes it easy to misread which operation the boolean refers to. Renaming it to `saved` states its meaning. A comment would also help, but a name carries the meaning to every use.

This is purely a rename. Control flow, DAO calls and the confirm/close behaviour stay the same. For consistency I am making the same rename in SignAddController.handleConfirm and in StartupController, where the result of ConfigUtil.save is held the same way. No test needs to change. Existing confirm-path tests, if any, should behave identically.